Several things go wrong during level play. If a question is skipped while the previous answer is still pending, an extra timer can keep running and later jump ahead a second question. Zoom does not fully start over on each new question. Picking a level by number also pulls in questions from other levels whose number contains it, so level 1 gets level 10, 12 or 21 questions. Confirming exit mid-level loses the coins spent or earned in that level. Each question should have one timer, a fresh zoom, and only its own level's questions, and coins should be kept on exit.

In showNextQuestion I assign a new QuestionTimer to levelTimer and then cancel whatever levelTimer points to. By then that is already the new timer, so the old one is never cancelled. It just loses its reference and keeps counting. When a skip lands during the answer delay, that orphan can finish later and advance the question again. The fix is to cancel the existing levelTimer before the reference is replaced. A test should skip during the delay, check that the counter reads "3/10", then idle past the question time and see exactly "4/10", not a further jump.

Per question I already call questionImage.resetZoom(), but zoomLevel stays where it was. That probably leaves the zoom controls out of step with the image, so I reset zoomLevel to 0 in the same place. filterQuestions uses contains on the lowercased image field, which is the cause of level 1 matching "10", "12" or "21". Switching to equals fixes it. The Javadoc needs updating too: an empty keyword no longer keeps every question. LevelFragment2 has its own copy of this filter and gets the same change. Other callers of the static filterQuestions that rely on substring matching still need a look.

The exit dialog's button_kaydet pops the back stack and clears the timing state, but it never writes coinBalance. Spending on lifelines or earning from ads in an abandoned level is therefore lost. I write coinBalance through AdPolicy.setCoins, as is done at level end. A test should start with 20 coins, use fifty-fifty, confirm exit, and expect 16 stored.